The appointment detail screens decide what the user can do by comparing server fields against bare numbers and strings. They check whether the card is deleted (1), whether same-day payment is allowed (0), and which payment type to send to the cashier ("1" or "3"). The payment result screen does the same with "0" and "3". The meaning of each value lives only in comments and in the developer's head, and the same literals are repeated across activities. I want these comparisons to use named values, so the intent reads clearly and the screens stay consistent, with no change in behaviour.

In the current appointment detail activity, the pay handler runs its checks in order. It shows a prompt if getCard_delete() equals 1, then if getCan_curr_day_pay() equals 0, then if the card number is empty, then if mID is empty. Otherwise it passes a payType to IntentUtils.gotoCashierActivity. That value is "3", switched to "1" when mAppointment.getType() is "0". None of these numbers carries its meaning in code, and the schedule detail activity repeats the same 1/0/"3" literals. I will route the card and pay-day checks through constants on AppointmentDetail (STATUS_DELETED, STATUS_CAN_NOT_PAY, plus STATUS_FINISHED and STATUS_PAID for the schedule screen). The cashier pay types go into CommonConstantDef as API_VALUE_PAY_REGISTER and API_VALUE_PAY_CURRENT_REGISTER.

Keeping the field checks on the model class ties them to the fields they describe, while the pay-type strings are API request values shared by several screens. That is why they belong in the common definitions, next to the payment result flags. I am not wrapping the comparisons in boolean helpers on AppointmentDetail, because that would change the model's shape more than a rename needs. The constants must keep exactly the old values: STATUS_DELETED is 1, STATUS_CAN_NOT_PAY is 0, the register type is "3" and current register is "1". Any slip silently changes which dialog appears or what the cashier is asked to charge. The null-type case must still fall through to the register value, and the comment should describe the types by meaning rather than by digits.

While I'm here, the cast on getParcelable for mAppointment is redundant given the generic return, so I drop it. The cashier call still reads mAppointment.getType() with no null check, as before. A test should assert the constants' literal values and that a type of "0" yields the current-register value while "1" or null yields register.